The mission centre test signs in and claims the day's task award, but it never checks the coin balance. The header count (the profile's balance) should read 5 after signing in and 10 after claiming the award. The coin details page should show the same 10. Right now a balance that fails to move, or disagrees between the two screens, would go unnoticed.

The mission test taps tv_sign and waits for "已签到" and "已累计签到 1 天". It then taps "领取" and waits for "已领取", opens the coin details through tv_coin_details, and only checks that a "签到" record appears. Nothing reads tv_gold_coin_num in the header or tv_coin_num on MbaCoinInfoActivity. So a sign-in or award that never credits coins, or a details page that reads a stale balance, would still pass. I also want to fix the file's header comment so it mentions the coin balance along with the records.

I'll add a small lambda that finds the single shown tv_gold_coin_num and returns its text. I'll wait on it, not assert right away, because the header probably refreshes from the profile asynchronously. It should read "5" after sign-in and "10" after the award. Both values come from the 5 coins per step that I'll state in a test comment. On the details page I keep the activity returned by await and compare tv_coin_num to "10" once the "签到" record has loaded, which probably means the balance has arrived too. I'll take screenshots at both points so the numbers can be inspected. If the count is formatted differently, the string comparison will fail, and that is what I want it to do.